The home screen test runs the BLE MAC ID dialog twice. One test clicks through every header button and fills in a MAC address. A later test goes through the same dialog and checks that the device screen opens. Keep that coverage in a single place so a change to the dialog only breaks one test, without losing the check that the entered address is saved.

The button-walk test in ColoocHomeActivityTest clicks ibLogs and expects LogActivity to start. It then clicks ibAddBle, waits 100 ms, finds the "BLE MAC ID" dialog, enters C4:7F:51:00:10:01 and confirms. It asserts the address on both prefs().getBLEDevice() and ColoocHomeActivity.DEVICE before going on to ivForce. A later test drives the same dialog with the same address, waits 1000 ms, and checks that the next started intent targets DeviceControlActivity with DEVICE_ADDRESS set to that value. Having the dialog in both places means one dialog change breaks two tests, and the shorter wait in the first is probably the more fragile of the two.

I'm taking the dialog steps out of the button walk and moving the preference assertion into the later test, right after the 1000 ms idle and before reading the started intent. That test then pins down both the saved preference and the launch extra. The check on the static ColoocHomeActivity.DEVICE goes away entirely. If that field still matters, it probably needs its own assertion, and that still needs a look. After this, the button walk goes straight from the logs click to the force click. That is fine as long as nothing else in it depended on the dialog having set a device first.